The WeChat pay callback screen does not read cleanly and is tied to the old WeChat SDK packages. Its logging, string checks and database lookups call opaque names like `a_2.a`, `c_2.a`, `c_2.b` and the `dq` type with `.b(...).a(...).h()`, so nobody can tell what the pay-result routing does. The callback should build against the current WeChat open SDK. Its code should read in the normal, documented APIs for logging, string handling and database queries. The JS-payment and red-packet flows must behave exactly as before. This matters because payment callbacks are hard to debug and must stay correct.

Today `handlePayResponse` reads `extData` from the `PayResp` and logs it together with `prepayId` and `returnKey`. It then branches on whether the data matches one of two markers. For `SEND_WX_PAY_4_JS` it splits the data on `|`. If there are exactly three parts, it picks `params[1]` when `errCode` is 0 and `params[2]` otherwise. It then either opens a new web page intent or loads the URL in the top tracked web activity. For `SEND_WX_PAY_4_RED_PACKET` with `errCode` 0, it looks up a `RedPacketPayment` by `prepayId` and continues to the red packet detail. Several helpers it uses have unclear names, so a reader has to guess whether `c_2.a` is a prefix check or something else.

The need is twofold. The activity implements `IWXAPIEventHandler` from the `com.tencent.mm.sdk` packages, and these should move to `com.tencent.mm.opensdk`. The opaque calls should become the APIs they most likely stand for. I read the call shapes as a logger taking a format and varargs, a prefix test, a split on a separator, and a Realm-style where/equalTo/findFirst query. So I use `Timber.d`, `StringUtils.startsWith`, `StringUtils.split`, and `Realm` with `where(...).equalTo("prepayId", ...).findFirst()`. I rename the calls in place and keep the control flow untouched, not restructuring the routing. That keeps the behavioural risk in a payment path as small as possible. The sibling `WXEntryActivity` and the browser activity get the same treatment, so logging stays consistent across the app.

I need to check the edge cases against the new calls. `StringUtils.startsWith` returns false for a null `extData`, so a missing extra falls through both branches. `StringUtils.split` returns null on null input, and the existing `params != null && params.length == 3` guard covers that. `StringUtils.split` also drops empty tokens. If either URL segment is ever empty, the length check fails and nothing is loaded. That is worth confirming against how the prepay extra is built. `findFirst()` can return null, and the existing null check handles it.

Beyond this file, the build configuration probably needs the opensdk artifact in place of the old SDK, plus Timber and commons-lang3 if they are not already declared. Other WeChat callback classes and any `WxSdkHelper` usage must switch packages together, or the handler interface will not match. The `database` field is now a `Realm`, so where it is opened and closed in this activity still needs a look to confirm the lifecycle calls line up.

A test should feed a `PayResp` with extData `SEND_WX_PAY_4_JS|okUrl|failUrl` and check that errCode 0 routes to the first URL and a non-zero code to the second. It should also check that malformed or null extData routes nowhere. Finally, it should check that a red-packet success resolves the payment stored under the matching `prepayId`.